The test helpers in Program carry two near-identical recursive walks of the Swing component tree: one finds the first component of a given type, and a separate one finds a button by its label. Each new kind of lookup would need yet another copy. I want a single tree search that can find a component by type and, optionally, by any condition on it. Pressing an option-pane button by its text must keep working.

Right now find(Container, Class) checks whether the container itself is an instance of the type, using an unchecked cast. It then recurses into the children that are Containers. button(Container, String) repeats that walk, but it only looks at children and matches an AbstractButton by getText(). press depends on button. The duplication exists because find has no way to ask anything beyond "is it this type". I'll add an overload that takes a Predicate<T> and applies it only after the type check. It will use type.cast so the unchecked cast and its @SuppressWarnings go away. The old two-argument find becomes a delegate with a predicate that always passes, and button is deleted. press then calls find with an AbstractButton predicate comparing the text.

One subtle difference: button never tested the root pane itself, while find does. Since a JOptionPane is not an AbstractButton, that doesn't change anything here. The order stays depth-first, returning the first match, and a missed label still gives null, which means an NPE at doClick, the same as before. The search descends only into children that are Containers, just as both old walks did. Separately, the GreedyTest.line signature is changing to take a Field, so CDSTest and UpdateTest need their calls adjusted. For a test, pressing a named button on a real JOptionPane should hit the right one.